Anonymous `ResultCallback` implementations across the activities name their parameters inconsistently: `eventId`, `requestCode`, `id`, `what` and `isFromCache`. Make every override use the same names, `requestId` and `fromCache`, so the callbacks read the same and are easier to search and maintain.

In this activity, the `ResultCallback` passed to `ApiRequests.getCompanyTypes` names its parameters `eventId` and `isFromCache` in `onStart`, `onError`, `onCompleted` and `onNext`. Other activities use `requestCode`, `id`, `what` or `requestId` for the same int, and `isFromCache` for the boolean. Parameter names in Java overrides don't have to match the interface, so this drift compiles fine, but it makes the callbacks harder to read side by side. I'm settling on `requestId` and `fromCache` everywhere.

None of these bodies here reads either parameter, so renaming them changes no behaviour. The error toast and the JSON parsing stay as they are. Where a body does use the id, as in `ProvinceSelectActivity`'s dispatch on 12, 13, 173 and 175, each comparison has to be renamed too. Other callers probably still need a sweep. There's nothing to test beyond a clean compile.